The glow composable's root Box gets its centre alignment from a shared static field, AppRuntimeHelper.alignCenter, when it should take it straight from Compose. The wave glow layout should be centred by Compose's standard centre alignment, so it no longer depends on an unrelated helper class.

Right now the glow block resolves color_wave_glow_halo, builds a fillMaxSize modifier, and then reads AppRuntimeHelper.alignCenter to pass into BoxKit.boxPolicy(center, false). That field is a cached copy held by a helper class whose name says nothing about layout. The composable's correctness then hangs on that class having set the field up before this code runs. If it is still null or holds something else, the root Box is measured with the wrong policy. Compose already exposes Alignment.Companion.getCenter(), which is stable and always available, so I read it directly instead of going through the cache. That matches how fillMaxSize is already reached through SizeKt right beside it.

Everything else in the block stays as it is: the markSource calls, the boxPolicy arguments, and the compoundKeyHash read. I should search for other readers of AppRuntimeHelper.alignCenter. If none remain, the field can probably be removed in a separate cleanup. A test should check that the composable's root content is centred within the full size.